When I am asked whether to save unsaved changes before a new, open or exit action and the save fails, the editor reports the error but carries on anyway and discards my text. It should stop so my work survives. Also, when a file fails to load, the window keeps that file's name as if it were open, which is misleading. A failed load should leave the text untitled.

In the three places that ask whether to save modified text (probably new, open and exit, judging by the repeated switch on the dialog's result), choosing yes calls store() and then breaks out. From there the action goes on and replaces or drops the buffer. store() catches IOException and only shows "Error storing file", so the caller never learns it failed. I want store() to report the failure. Since it is void and shared, I'll add a field, storeFailed, that store() resets at the start and sets in the catch block. Each caller checks it right after the call and returns early, the same way it already returns when the save-as dialog is cancelled. Changing store() to return a boolean would work too, but a field fits the current style and touches fewer signatures. Any other callers of store() still need a look.

For loading, the open path calls setCurrentFile before load() because load reads from currentFile. On an IOException load() should call setCurrentFile(null) so the title goes back to untitled, and the comment about this needs updating to match. Tests should cover these cases: a failed store during new, open or exit leaves the buffer and window untouched; a successful store still lets the action proceed; a failed load leaves currentFile null.